Tidy up two spots in DeviceActivity that static analysis flags. The version string is declared as null and then assigned on the next line, and the push-toggle handler copies its flag into a redundant local before saving it. Behaviour must stay exactly the same; the goal is clearer code and fewer lint warnings.

Right now the version lookup declares `version` as null and then immediately reassigns it to either "null" or `pi.versionName`. The null initial value is never read, so I can fold the two statements into one declaration with the ternary. In the switch handler, `isStart` is just a copy of `isOnOff` taken before `enablePushMessage(isOnOff)`. It is only used when writing "isMessagePush" through `ManbuConfig.putInConfig`.

The one point to check is whether `isOnOff` could change between the copy and the config write. It is a boolean passed into the handler, and it is used directly for the branch between runTimerAlarmTask and cancelTimerAlarmTask. So it is probably the callback's own parameter and cannot be reassigned in between, and passing `isOnOff` directly gives the same stored value. I'm keeping the rest of the handler as it is. A quick test should pin down two things: toggling on stores true and toggling off stores false for "isMessagePush", and the version label still reads the app name followed by the versionName.